The BMP-2 vehicle definition labels its constructor arguments with names that vary from vehicle to vehicle and probably don't match the real parameters of `Turret`, `ShadowDecal`, `ViewConfig` and `ExplosionSpec`. The definition should build against the actual constructors and say plainly which value feeds which turret setting. All numeric tuning must stay the same.

In `Bmp2Vehicle`, the first turret is built with named arguments: `position`, `baseAngle`, `rotateRange`, `projectileSpeed`, `minElevation`, `maxElevation`, `isAutoAim` and `spread`. Other vehicles fill the same slots with quite different names, such as `localPos`/`weaponAngle` on the T-72 and `baseWidth`/`baseHeight` on the Maus. One constructor can't accept all of these, so most of them probably don't match `Turret`'s declared parameters. The real names seem to be `posR`, `posAngle`, `barrelLength`, `barrelAngle`, `minAngle`, `maxAngle`, `instantRotation` and `rotationPerSec`. I'll rename each argument in place and keep its value. That means 1.55 stays the radius, 13 the barrel length, and -7 and 40 the angle limits. The second, positional `Turret(6.95f, 147f)` and the named `SpriteConfig` arguments stay as they are.

For `ShadowDecal`, `ViewConfig` and `ExplosionSpec`, the labels also differ between vehicles. The T-72 already passes `ShadowDecal` and `ExplosionSpec` positionally, so I'll do the same here, keeping the argument order and values. The other vehicle files need the same cleanup. A test should construct a BMP-2 and check that the first turret gets `posR` 1.55, `barrelLength` 13, `minAngle` -7, `maxAngle` 40 and `rotationPerSec` 50, and that the explosion spec gets 35 and 46.